On the Mine screen, the pull-to-refresh spinner keeps spinning after a refresh fails or when the user is not logged in. It should always stop once the refresh is done. Also, tapping "my team" can open the team detail page with a stale or empty team id. It should always open the team the app has saved.

The error callback posts a Runnable to mHandler. That Runnable handles the two failure cases: never logged in, or reuse the saved data. It never calls setRefreshing(false) on mRefreshMy, so the spinner stays up. The not-logged-in branch only calls initInavite() and likewise leaves it spinning. Because the Runnable may run after the fragment's view is gone, I stop the spinner there only after checking mRefreshMy for null. In the plain else branch I call it directly. That path probably runs while the view exists, but it is worth a look.

The mine_team click decides by the saved value, hasTeam, but passes the teamId field as the extra. haveTeamResult writes both, but the field probably goes stale or empty when the preference survives and the field does not. I could reload teamId from prefs before the click. Passing hasTeam is simpler and keeps the check and the extra the same value. I also update the comment in haveTeamResult to match.

Tests should check three things: a failed load clears the refresh state, a logged-out refresh clears it, and the detail intent carries the saved "id".